On the payment screen, if an exception occurs while handling a successful network response, the loading animation keeps spinning and the user gets no feedback. Make the screen recover by stopping the loader and showing the generic "something went wrong" message. Also make the custom font scale apply from the start.

In the response handling of PaymentActivity, the try block that processes a successful response only logs the exception with Log.e in its catch. The else branch calls customLoader.stopAnim(). So on the success path, a parse or processing failure leaves the loader running, and the user is stuck with nothing to act on. I'll make the catch do what the failure path does: call customLoader.stopAnim() and then show CommonUtils.showSnackBar with Validation.SOMETHING_WRONG. I'll keep the Log.e call for diagnostics. I'm not wrapping this in a finally block, because the normal branches inside the try may stop the loader at their own points.

Separately, adjustFontScale(this, resources.configuration) currently runs after the binding is inflated and setContentView is called. The views are probably inflated before the adjusted scale takes effect. I'll call it right after super.onCreate, before inflation.

A test should force an exception inside the success handling, for example with a malformed body. It should then check that the loader stops and the snackbar text equals Validation.SOMETHING_WRONG.